The account tests cover changing a password by the old password, but not the ID-card mode that disabled users rely on when they cannot remember it. Today nothing checks that a wrong ID number is refused or that the right one actually changes the stored password. I want a test that drives the password screen in ID-card mode end to end. It should check the message the user sees for a mismatched card and for a correct one, and confirm the new password lands on the server.

The existing test in this class changes staff08's password through the old-password path and then checks the stored hash with a query against Users. The ID-card path of PwdModifyActivity has no coverage at all. I'll follow the same flow: log in as the disabled user with card 510122198505050020, open the mine tab, tap setting_pwd, and build the started PwdModifyActivity. Then I switch to rb2, the ID-card mode. The screen shows the server's answer in a dialog, not as a return value, so I'll write a small helper. It fills et_id_card, et_new_pwd and et_confirm_pwd, clicks btn_commit, and waits with MviLogin.await until the submit dialog's tv_msg has text. It reads that text and taps the dialog to close it, so the next submit starts clean.

The test should pin two things. The first is refusal: another person's card gives "身份证号码错误！", and the message has to come through as the screens show it. The CommonViewModel now routes failures through errorMessageOf, so the raw exception text no longer leaks through, which probably matters here. The second is success: the user's own card gives "密码修改成功！", and the Users row for U10 then holds AppUtils.hashString("Xyz12345"), compared case-insensitively like the existing check. I run the wrong card first so a stray success cannot hide the refusal.